The barcode function's error paths create a BeetlException in a local variable and then throw it on the next line. This is clutter that static analysis flags. It is part of a wider cleanup of redundant code and casts across the project. Behaviour must not change.

In BarCode128Function there are two error paths. The first runs when paras has fewer than one element and uses code "BARCODE_PARAM_NUMBER_ERROR". The second is the catch block, which wraps any Exception into "BARCODE_CREATE_ERROR" with e.getMessage(). Each one assigns a new BeetlException to a local named be and throws it straight away. The local is never used for anything else, so I'll throw the new exception directly. The code and message arguments stay exactly as they are.

This matches the rest of the sweep. In other files, casts that the generics already make redundant are being dropped, such as (M) set(...) and ((Org) e.getData()), and so are now-unused imports. The parameter-check throw sits inside the try, so the catch still rewraps it as BARCODE_CREATE_ERROR. That behaviour is not changed. There is nothing new to test. Existing checks should still show the same exception code and message for a call with no arguments and for a failing encode.